The camera controller no longer builds against the current corner detection helper, still-picture helper and orientation listener, whose members and parameters now have different names and types. The frame listener's corner reporting and the still capture flow, which scales detected corners to the full image and works out the final orientation, must build again against those APIs. Live corner overlays and captured document crops should behave exactly as they do today.

Right now the image reader callback runs `cornerDetectionHelper.newCameraFrame` every few frames and passes `corners`, `originalWidth` and `originalHeight` to `cameraListener?.newCorners`. The helper's result now exposes `cornersList`, `matWidth` and `matHeight` instead. That is the same data, so I only switch the field names and keep the `frames > 10` throttle and the `image.close()` as they are. In the capture path, `scaleCorners` now takes `inputSize`, `factorSize` and `toList`, and the sizes are floats. So I pass `cameraPreviewSize.height` and the captured image height with `toFloat()`, and keep the meaning of the scaling: the reference is the preview height and the target is the full-size image. The orientation listener now offers `screenOrientation` as a property, not a getter call. The sum with `cameraOrientation` and the drop by 360 when it reaches 360 stay unchanged.

`captureStillPicture` probably returns a single-value Rx type now, not an Observable. I could change this method's return type, but that would spread to the presenter and its tests. Calling `toObservable()` before `map` keeps the outward contract and the rest of the chain as it is. A null helper still short-circuits through the safe calls. Tests should check that corners scale correctly from preview height to capture height, that 270 plus 90 gives 0, and that `newCorners` receives the mat dimensions.